In the update service, the code that sends the message to connected wearable nodes uses confusing variable names. `nodes` holds the API result object, and `nodes1` holds the actual node list. The names should say what each variable holds so the send loop is easier to read and maintain, with no change in behaviour.

Right now the service blocks on `Wearable.NodeApi.getConnectedNodes(mGoogleApiClient).await()` and stores the `GetConnectedNodesResult` in a variable called `nodes`. It then pulls the list into `nodes1`, logs its size, and sends the message to each node on the "fr.ixsadex.wear.message" path. The naming is backwards. `nodes` is not a collection, and the suffixed `nodes1` is the list a reader actually cares about. I'll rename the result to `nodesResult` and give the list the plain name `nodes`. That matches what each variable holds and fits the pattern of calling the Wearable result objects "result".

This is a local rename only. The await call, the log text, the loop body, and the payload (`message.getBytes()` with the default charset) all stay exactly as they are. Both variables are scoped to this method, so nothing else should need changing. The empty-node case is unaffected: the loop still sends nothing. No new test is needed, but any existing check on message dispatch should still pass unchanged.